The dispatcher branch that computes the widest max intrinsic width from a `MultiParagraphIntrinsics` does not compile against the Compose text library in use. It reaches for a member named `e` that is not part of that API. The code needs to build again so that branch 15 of `DispatchFunction3` keeps returning the same result.

Branch 15 of `DispatchFunction3.invoke` casts the target to `androidx.compose.ui.text.MultiParagraphIntrinsics` and reads its paragraph list through `.e`. It then takes the item with the largest `content.metrics.maxWidth()` and returns that width, or 0.0f when the list is empty. The real property on that class is `infoList`. It is not public, so renaming the access is not enough: the compiler also rejects the reference for visibility. I plan to switch to `infoList` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach other files in the package use for the same class. The alternative would be to recompute widths from public APIs, but that could give different results, and the rest of the package already relies on the suppression.

The `maxByOrNull` logic stays as it is, so an empty list still yields 0.0f. The `MeasuredItem` casts and `content.metrics` accessors probably deserve a look to confirm they still line up with the elements `infoList` actually holds. A test should check that the widest of several items is returned and that an empty list gives zero.